ClearEmitter, the callback that emits Dismiss into the add-promo-code event stream, is typed against unclear classes (c_2, kotlinbase.Unit, kotlininternal.Lambda) rather than the standard RxRelay and Kotlin runtime types. It should use the standard types so the add-promo-code UI can pass in its relay and the callback works with it.

Today ClearEmitter extends a Lambda from kotlininternal, holds its emitter as a c_2 of AddPromoCodeView.UiEvent, and returns Unit.INSTANCE from kotlinbase. Its comment says each call emits Dismiss, so two calls send two events. The same migration is under way elsewhere: AddPromoCodeUi now builds its events with PublishRelay.create, and sibling lambdas such as CloseEventLambda and EmitOnStartAction now take a PublishRelay with kotlin.Unit and kotlin.jvm.internal.Lambda. A callback still typed on c_2 would probably no longer accept that relay, so I retype the field and the constructor to PublishRelay and switch Unit and Lambda to the kotlin packages.

I keep the class shape as it is, with super(0) and one field. Wrapping or adapting the old type would leave two relay types in use. The invoke body should need no edit beyond what already fits PublishRelay, but that still needs a look. The kotlinfunctions.Function0 import stays in this pass, although the siblings use kotlin.jvm.functions.Function0, so it also needs checking. A test should check that two invocations deliver two Dismiss events to a subscriber and that each call returns Unit.INSTANCE.